The AI art result screen's click handling does not build against the public Glide, Firebase Analytics and AndroidX APIs. The image loads in the detail dialog and on the retry path, and the "ai_save_btn" analytics event, go through unclear helpers. The preview listener import also points at a class that probably no longer resolves. All of this should use the standard library calls and behave exactly as before. Also, when a user edits the prompt text in the detail dialog, the edit is currently lost. The edited prompt should be kept on that response so the card is rebuilt from what the user typed.

Today, when the user taps save and there are results and `initialized` is false, the handler builds a bundle through an unclear helper, `e_2.d("ai_save_btn", "ai_save_btn")`. It then calls `.a(bundle, "ai_save_btn")` on the `FirebaseAnalytics` instance, and only after that sets `activity.initialized = true`. The dialog preview and the retry path both start an image request from `b_2.b(activity).c(activity)`. That chain is followed by single-letter calls that pass the image URL, `Int.MIN_VALUE` twice, a no-argument call, `imageLoader`, `false`, a listener, and finally the target ImageView. None of these names is part of the public API, so the file does not compile against the real libraries.

Going by argument shape and order, the chain reads as a standard Glide request: `Glide.with`, `load`, `override`, `dontAnimate`, `diskCacheStrategy`, `skipMemoryCache(false)`, `listener`, `into`. The sibling `GenerateImageClickListener` and `GenerateImageUpdateCallback` have the same chain, so I use the same mapping here to keep the call sites consistent. `Int.MIN_VALUE` for both dimensions is, as far as I know, Glide's original-size sentinel, so I keep it unchanged. I considered hard-coding `DiskCacheStrategy.NONE` as the sibling files do, but this file passes `imageLoader`, so I keep passing it. I still need to confirm that `imageLoader` is typed as a `DiskCacheStrategy`.

For analytics, `bundleOf("ai_save_btn" to "ai_save_btn")` replaces the helper. The public call is `logEvent(name, bundle)`, so the argument order flips compared with the current `.a(bundle, name)`. The flag must still be set after the log call, as the existing comment requires.

The preview listener is imported as `PreviewLoadListener` from `app.generate.listeners`. The matching class that `GenerateImageClickListener` uses in that package is `DialogImageLoadListener`. I import it under the old alias so that `PreviewLoadListener(1)` keeps working unchanged. The kind values must stay as they are: 1 for the dialog preview and 0 for `ImageLoadListener` on the retry path. The `StyleAdapter` comments show that listener kinds are tied to casts inside the listeners. If a kind is wrong, the app crashes only when the load finishes, not at compile time.

For the prompt edit, I attach `doAfterTextChanged` to `tvDescription` right after `setText(userResponse?.userPrompt)`, which writes back into `userResponse?.userPrompt`. Registering it after the initial `setText` means the initial fill does not echo back. Several things need checking:
- `userPrompt` has to be a `var` on `CreateUserResponse`.
- The callback receives a nullable `Editable`, and calling `toString()` on null gives the literal "null". In practice the editable should not be null, but it is worth keeping in mind.
- If `tvDescription` is a plain non-editable TextView, the watcher only fires on later programmatic `setText` calls. I should check the dialog layout to make sure the field is actually editable.
- When `userResponse` is null, the safe call makes the write a no-op, which is fine.

Tests should check three things. First, tapping save logs "ai_save_btn" with a bundle holding that key and value, and sets `initialized` only after logging; a second tap does not log again. Second, the dialog request loads `userResponse.image` into `ivOriginalImage` with the kind-1 listener, and the retry path loads `results[0].image` into `ivResult` with `ImageLoadListener` kind 0, resets `retryCount` to 0 and notifies the adapter. Third, changing the description text updates the response's `userPrompt`.